The logging helper has a mix of short and inconsistent method names: w, e, d, log, logFormat and logError. Call sites should use one readable, level-named set instead: warn, error, debug and info. That makes severity obvious at a glance and keeps usage uniform across Java and Kotlin code.

In ImageUtils, the directory-creation and file delete/create failures go through Logger.w with a tag and a printf-style message, sometimes with filename as a format argument. The codebase spells levels many different ways. Elsewhere there is Logger.e, Logger.d, Logger.log, Logger.logFormat and Logger.logError. The goal is for every call site to name its level in full, so these three warnings become Logger.warn with the same tag, message and arguments.

No behaviour should change here. The return-false path on mkdirs failure stays, and the delete and createNewFile failures still only log. The Logger class probably needs warn to accept varargs so the %s formatting keeps working. Every other caller across the project moves to the new names at the same time. After that, a build with the old short names gone should compile. It would be worth checking that formatted warnings still render the filename.